Several Robolectric tests each carry their own hand-written wait loop that idles the main looper and sleeps until an HTTP callback arrives. The timeouts and failure behaviour drift apart between copies. The tests should wait for callbacks in one consistent way so they are easier to maintain.

In RequestUtilsHttpTest, await spins for up to 10 seconds on System.currentTimeMillis. Each pass idles the main looper's shadow, then sleeps 5 ms, and it throws an AssertionError if interrupted. It then asserts "no onFinished" on cb.finished. HSHttpTest has almost the same loop, using nanoTime and 10 ms sleeps. StandIns.idleUntil was a third copy. These callbacks are posted from background threads, so every copy has to pump the looper. They differ only in accidental ways.

Since AppDriver is becoming the shared base for app tests, I'm giving it a static until(BooleanSupplier) that returns whether the condition held. Then await here is just assertTrue("no onFinished", AppDriver.until(() -> cb.finished)), and the "no onFinished" message stays the same. The cb.finished flag is written on the main thread when the looper idles, so reading it from the lambda behaves as before. I still need to check that until's default timeout is long enough for these HTTP round trips. The existing tests stay the proof: each should still receive its callback and assert on it.